When a buyer edits a bulk request line, types a per-carat price with cents such as 4500.50 and a total such as 4725.53, then places the order, that offer needs to reach the confirmation step unchanged. The test suite does not cover this, so a fractional offer could be lost or rounded without anyone noticing. I want it covered.

The existing cart tests already walk the bulk flow. bulkList(host) opens the list, the buy action leads to the bulk request screen, and confirm(host) returns the confirmation activity, whose intent carries the BulkStockItem under VdbBaseActivity.REQUEST_BULK_STOCK_ITEM. What has no test yet is an offer with a decimal part typed into the edit dialog's price_input_field and total_price_input_field. If the dialog or the code that builds the order parses to an integer or reformats the value, the cents would probably be dropped. Only this test file changes, so this pins the current behaviour rather than fixing something.

The test should copy the existing UI path: expand the menu header, press the edit button on the first row of recycler_bulk_items, fill both fields, press action_done, then place_order. I check the parcelled stock item instead of the rendered text because offer_total_sales_price is what gets sent, and it is a string. That lets me assert the exact value "4725.53", which catches both rounding and added formatting.